The listener that handles the logo request in the My Info screen is named as though it processes ads. That misleads anyone reading or maintaining the code. It should carry a name that matches what it handles, the logo response, with no change in behaviour.

In MyInfoFragment, a SelectLogoRequest goes onto a fresh Volley queue after the cache is cleared. Caching is off for it, and its retry policy has a zero timeout with the default max retries and backoff multiplier. Its success callback is an AdsResponseListener constructed with the fragment. The class holds only a final reference to the fragment. Judging by its use here, it handles the logo response, so "Ads" is the wrong name. I rename the class to LogoResponseListener and move its file to match, keeping the fields and constructor shape.

The request setup and NoOpErrorListener stay untouched, so there is nothing new to test beyond the build still compiling. I still need to search the project for any other reference to AdsResponseListener, such as other fragments, tests or keep rules, so that no stale reference remains. Leaving an alias under the old name would only keep the confusion alive.